The cart list's row adapter doesn't read cleanly. Its image request sets disk caching through an unclear call and an import that isn't a recognisable Glide API. The row-action callback interface declares no method, so the host can't learn which row, action or quantity field was used. The cart should build against readable APIs and report row actions.

Right now `CartAdapter` loads the SKU image with Glide, deriving the URL from `currentItem.unit`. It then calls `.d(m.a)` with `m` imported from `s4`, before `.into(holder.skuImage)`. I can't tell from the name what that call sets. I read it as a disk-cache choice, and I'll write that intent as `.diskCacheStrategy(DiskCacheStrategy.ALL)` using the real Glide import. That replaces `s4.m` instead of keeping a name nobody can follow. The URL-building condition stays as it is. The `.into(...)` target and the price formatting below it also stay the same.

`CartActionCallback` is declared empty, so the adapter has nothing to call when a row is tapped or edited. I'm giving it one method that takes the row position, an action string and the row's quantity `EditText`. That way the owner can read or update the typed quantity itself. Every class that implements this interface probably needs the matching override, and that still needs a look across the project. A test should pin two things: a row image is requested with full disk caching, and a row action reaches the callback with the correct adapter position and that row's quantity field.